The main screen's listener for product-detail results and pull-to-refresh is built against a local `billing` package and short, unreadable method names (`a_2`, `c()`, `d(...)`, `h_2`, `b()`, `i()`, `p()`). It does not use the Google Play Billing library, SwipeRefreshLayout or FloatingActionButton APIs, so it does not build against the real libraries and is hard to read.

It should use the published Play Billing, AndroidX and Material APIs directly. Its behaviour must not change: response-code handling, reconnecting, crash reporting, showing or hiding the add button, and reloading the goal list on refresh.

Right now `MainActivityListener` plays two roles. It handles the result of the product-detail query, and it handles swipe-to-refresh on the goal list. For the first role it implements a `SkuDetailsResponseListener` from a local `billing` package, whose `BillingResult` exposes plain `responseCode` and `debugMessage` fields. For the second it implements `SwipeRefreshLayout.h_2` and overrides `b()`. The billing client is typed as `com.android.billingclient.api.a_2` and is called through `c()` and `d("inapp").a`. The button calls `i()` and `p()`, and the LiveData read is `goals.d()`. None of these names tell a reader what happens, and none of them match the libraries the app declares.

The fix is to bind each of these to the real API. The listener should implement `com.android.billingclient.api.SkuDetailsResponseListener` and `SwipeRefreshLayout.OnRefreshListener`, and its refresh callback becomes `onRefresh()`. Response codes and debug text come from `getResponseCode()` and `getDebugMessage()`. The client is a `BillingClient`, so the ready check is `isReady()` and the purchase list comes from `queryPurchases("inapp").getPurchasesList()`. The button uses `hide()` and `show()`, and the goals read uses `getValue()`. I could keep the local `billing` types and wrap the library in them. That would keep a second vocabulary alive that the sibling classes are also dropping: `MainActivityObserver` and `MainActivityHandler` are moving to the library's `ConsumeResponseListener` in the same pass. So I'll go straight to the library types.

One call does not map name-for-name. The purchase check compared a single product id on each `Purchase` through `CrashReporter.areEqual`. The library's `Purchase` exposes `getSkus()`, which returns a list, so the comparison becomes a membership test against the same product id string. Together with `queryPurchases`, this probably means the project has to be on a Billing library version where both of those exist. I still need to check the declared dependency.

The edge cases mostly stay as they are. The purchase list can be null, and the existing null check around the iterator stays. `getValue()` on the goals LiveData returns null until something has been posted. The existing null guard before `setupGoalList` covers that, and the `checkNotNull` after it stays. The non-zero branch still reconnects on codes -1 and -3 and returns early. Code 2 is still logged but not reported. Code 6 logs the debug message and reports. Any other code reports an exception with the response code. Only the accessors change in that branch; the control flow does not.

Other places have to agree with this. `MainActivity.billingClient` must be declared as `BillingClient` for the assignment to compile, so that field needs a look. Wherever this listener is registered with the swipe layout and passed to `querySkuDetailsAsync`, the calls should type-check once it implements the library interfaces. `ActivityMainBinding.fab` is already a `FloatingActionButton`, so the casts around `hide()` and `show()` stay valid. Once nothing imports the local `billing` package any more, it can probably go, but I'll search for other users first.

A test should pin down the behaviour, not the names. A successful result should store the detail list on the activity. The add button should end up hidden when the pro product appears among the purchases and shown when it does not. Codes -1 and -3 should trigger `startBillingConnection`. Code 6 and unknown codes should each produce exactly one crash report, and code 2 should produce none. On the refresh side, `onRefresh` should call `setupGoalList` when the goals LiveData holds a value and skip it when the value is null.